GuideManager rebuilds two conversions that the travel observer already performs. One turns the engine's LocInfo into an AMapNaviLocation. The other copies the engine's guidance NaviInfo event into the SDK NaviInfo. Each copy sets the same fields with the same rules: the 1/3,600,000-degree coordinate scale, match status from isOnGuideRoad, and the one-based navi type. Because the logic lives in two places, a fix made in one can easily miss the other, and the outputs can quietly drift apart. I want a single definition of each conversion shared by both places, with no change in output.

Right now GuideManager.updateLocInfo reads locInfo.MatchInfos[0] and builds an AMapNaviLocation field by field, with type 2. It sets accuracy, altitude from NaviAltitude, bearing, speed, and the step, link and point indices. Match status is 1 when isOnGuideRoad is 1 or 2, and the location type is 1 when isOnGuideRoad is 128. The coordinates are lat and lon divided by 3600000.0. The NaviInfo update path copies pathID, navi type (type + 1), road names, remaining distances and times, indices, m_Split and the icon type from naviInfos[0]. The travel observer's handler does both jobs itself with the same rules. The method comment even calls this "the same conversion as the travel observer's". The duplication is the problem: two copies of unit scaling and status mapping that have to be kept identical by hand.

I'm moving both conversions into NaviObserverImpl as package-level static helpers and having GuideManager call them. One takes the LocInfo plus an output type, so GuideManager keeps passing 2. The other takes the target NaviInfo plus the engine event and fills it in. I'm putting them in NaviObserverImpl rather than GuideManager because the travel observer owns the conversion and already carries the explanatory comments on coordinate units and the zero-based engine type. GuideManager lives in the same package, so package-private access is enough and nothing public is added. I'm parameterising only the type. Altitude and timestamp come from the same sources in both copies today, so they don't need to be parameters.

Edge cases stay as they are. An empty MatchInfos array still throws inside the helper. In GuideManager the call sits inside the existing try, so the exception is still caught there. The observer's handler likewise calls from inside its try. The null and empty check on naviInfos stays in GuideManager before the helper is called, so the helper can assume it has an event. After the helper returns, GuideManager still sets the current speed, stores naviLocation, calls NaviAltitude.setLastLocation, and sends messages 1 and 27 as before.

Beyond GuideManager, the observer's handler case 3 has to use the new location helper too, or the duplication simply moves. Its NaviInfo path should probably switch to the new helper as well; that needs a check. Once GuideManager no longer builds anything itself, its NaviLatLng and LocMatchInfo imports are unused and should go. I'll also reword its comment so it points at the travel observer's conversion instead of describing a copy.

A test should feed a LocInfo with known values, for example stPos.lat of 143640000 giving 39.9. It should check the coordinate, bearing, indices and the requested type. It should cover match status for isOnGuideRoad values 1, 2 and others, and location type for 128. Another case should confirm that a NaviInfo event of type 0 becomes navi type 1 and that every copied field arrives. Finally, GuideManager's updateLocInfo should still survive an empty MatchInfos array without propagating the exception.